The multi-day CGM repository no longer fits the rest of the app. The shared date/time helpers, the Diary model's flag for entries older than 90 days, and the repository contract it should implement have all moved on, so the class is out of step with its callers. Separately, refreshing the CGM data can crash when the backend returns no "dates with data" result. The repository should implement the CGM diary contract its callers expect. It should use the current date helpers with the same day boundaries as before, mark old fallback diaries the way the model now expects, and tolerate a missing dates response without failing.

Today the class declares itself as an `AppCore`, an unclear name for what is really a CGM-plus-diary repository. Its callers probably inject it through a dedicated CGM diary repository interface, so I switch the supertype to that. The overridden members (`refreshCgmData`, `loadDateRange`, `getDateRange`) need a check against that interface's signatures. `refreshCgmData` currently dereferences `getDatesWithData().dates` directly, so a null response throws. I make both steps null-safe so that a missing result leaves `datesWithData` as it was. That matches the rule `loadDateRange` already documents for the diary cache, where a null result leaves the cache unchanged. I prefer this over substituting an empty set, which would wrongly tell the UI that no day has data after a failed call.

The date conversions move to `startOfDayFromLocalDate`, `toEndOfDayDate` and `toLocalDate2`. The risk is a silent shift in boundaries. I need to confirm the start helper gives midnight and the end helper gives the last instant of the day, in the same zone the old `startOfDay`/`endOfDay` used. Otherwise diaries near midnight land in the wrong `diaryCache` bucket or fall outside the fetched range. The same zone must also hold for `toLocalDate2` when grouping `recordedAt`. In the fallback for days more than 90 days before today, loaded from `diaryLocalRepository`, the copied flag becomes `isOnlyRemote` in place of `isReadOnly`. I should check that whatever read `isReadOnly` for these entries now reads the new flag, so old diaries are still treated the intended way.

Tests should cover several cases. A null dates response must keep the previous set, and a non-null one must map to local dates. The range load must request exactly start-of-first-day to end-of-last-day. A diary at 23:59 must group under its own day. A day more than 90 days old with nothing cached must come back from the local source with the flag set. A null diary list must leave the cache unchanged.